DeviceFragment gets the signed-in user's id through the old user info manager. The project now serves user info through the ad policy component. The fragment should fetch the user info through that component, so it keeps learning the current user id and stays consistent with the rest of the app.

Today fetchUserInfo takes UserInfoManager.getInstance(getContext()). On the TaskRunner it registers an OnUserInfoListener and calls requestUserInfo. When a non-null XMUserInfoBean arrives, the listener clears itself and passes bean.getUserId() to DeviceFragment.updateUserId. Other files are being moved to renamed collaborators (CommonDialogs instead of DialogHelper, renamed dialog setters). The user-info entry point here probably needs the same kind of move, to AdPolicy, which offers getInstance, setCallback with a UserInfoCallback, and refresh.

I keep the flow the same and only swap the types and method names. The import changes from user.UserInfoManager to ads.AdPolicy. The manager is still fetched on the calling thread, and the callback is still set and the refresh started inside the runnable. A null bean still leaves the callback registered, so a later delivery can still set the user id. I still need to check that AdPolicy.refresh ends up calling onUserInfo the way requestUserInfo did. I also need to check whether any other caller still uses UserInfoManager. A test should confirm that a non-null bean clears the callback and updates the user id once, and that a null bean does neither.